AppUpdateManager cannot see the app's feature flags, so update behaviour can't be gated on them. It needs the feature helper supplied when the navigation module builds it. Its background update work should also run on the IO dispatcher instead of the default one.

Today the navigation module registers AppUpdateManager with only an AppUpdateRoute, the update repository and the dispatcher. Its constructor sets those fields and then launches AppUpdater in a scope built on Dispatchers.getDefault(), passing EmptyCoroutineContext, so the work stays on the default pool. AppFeatureHelper(0) is already registered as its own feature in the same list, but the manager has no access to it. I'll add an AppFeatureHelper parameter to the constructor, between the route and the repository, and launch with Dispatchers.getIO() as the context, since the update check is I/O-bound.

At the registration site I'll pass a new AppFeatureHelper(0) inline. That matches how the other entries build their dependencies, such as AppUpdateRoute() and NavigationResolver(items.get()). The catch is that this instance is separate from the one registered below it. That is probably fine if the helper holds no shared state, but it still needs a look. The constructor now takes a helper, so every other place that constructs AppUpdateManager must be updated to the four-argument form. A test should check that the registration builds the manager with the helper and still launches AppUpdater.